The top destinations filter screen is still wired to the old filter component manager, its dispatcher and the old resource and shared view model packages. The rest of the search filters graph, such as the dates screen and its injection, now runs on the shared filter store. This screen should read and dispatch through that same shared store, so destination picks stay consistent across all filters.

Today `TopDestinationsFragment` takes `FilterableComponentManager` from `components`, `R` from `search` and `sharedFilterViewModel` from `viewmodel`. Each time it reaches STARTED it hands `viewModel.dispatcher` to the epoxy controller, then collects `dispatcher.state` mapped to `topDestinationsState` into `setData`. The injection for this fragment now supplies an `app.state.builder.BuilderRunner` as its filter component manager, and the dates screen already talks to `viewModel.store`. So this fragment has to move to the same types.

I import `BuilderRunner` under the alias `FilterableComponentManager`, so the injected field and its uses keep their name and only the imports change. `R` moves to `com.bridatec.mobile`, and `sharedFilterViewModel` moves to `searchcommon`, matching the dates screen. The store's state is probably untyped, since the dates fragment and `RecentSearchProcessor` both cast it to `FilterState`, so I cast the same way before reading `topDestinationsState`. If the store ever held anything else, that cast would throw; that needs a look elsewhere and is out of scope here.

The ordering must hold. The controller gets `viewModel.store` before any state reaches it, on every return to STARTED, and collection stays tied to the `repeatOnLifecycle` scope. A test should check three things: on STARTED the controller receives the store before its first `setData`; the data passed matches the store's `topDestinationsState`; and a stop/start cycle hands the store over again.